When a calendar field has a date limit, its picker constraints are built through the unclear names `a_2` and `e_2` and a raw field assignment (`builder.e`). This is hard to read and maintain. The limit should be expressed through the public Material date-picker API, with picker behaviour unchanged.

For a `calendarFormItem` with `hasDateLimit`, the adapter takes the current time once per bind as epoch milliseconds. It creates an object of type `a_2`, assigns `new e_2(time)` to its field `e`, and passes `builder.a()` to `setConstraints` on the calendar field view. Going by the comment, `a_2` is probably the constraints builder and `e_2` a date validator anchored at that time. Nothing in the names says so, and writing straight to field `e` hides that this sets the validator. I want the public `CalendarConstraints.Builder`, its `setValidator`, `DateValidatorPointBackward.before(time)` and `build()`. That keeps the same bind-time anchor and tells a reader the limit allows only dates before it. A related spot elsewhere, the `t3.a_2.b` fallback for creation extras, probably needs the same swap to `CreationExtras.Empty`.

The risk is a change in meaning. I still need to confirm that `e_2` really is the backward point validator and not a forward one. I also need to confirm how it treats the anchor moment itself, so that `before(time)` matches it. The anchor still comes from bind time, not click time, and I leave that as it is. A test should pin down three things. With `hasDateLimit`, the constraints passed to the view reject a date after the bind-time anchor and accept an earlier one. Without it, `setConstraints` is never called. The text-changed callback is still registered in both cases.